The alpha-video player API that our gift and animation views call exposes meaningless names such as wwwwxwsxxx, wwsssws and wwswxswsw. This makes every call site, including the AnimalParkResultDialog result animation, hard to read and easy to get wrong. The data source, configuration, controller and player-action callbacks should use descriptive names everywhere they are called, with playback behaviour left exactly as it is.

In AnimalParkResultDialog the light animation builds a DataSource and calls wwwwxwsxxx with the cache path. It calls wwswsswwxs and wwwsxwwxw with the file name and 2, then wwwwwxswsx(true), and plays only when wwsssws() is true. The other call sites make the meaning clear. Those methods set the base directory, the portrait path, the landscape path and looping, and the check is a validity check. In initPlayer, wwwxxwwsww(false) sets the playing flag, wwswxswsw attaches the alpha view to flVideoContainer, and wwwsxwwxx in releasePlayer detaches it. So the renamed calls are setBaseDir, setPortraitPath, setLandscapePath, setLooping and isValid. From Kotlin, the playing flag is written as the property isPlaying, and the view calls become attachAlphaView and detachAlphaView.

This is a rename, not a wrapper layer. A wrapper would keep the unclear names alive underneath. The Java views Mp4GiftView, AssetAlphaVideoView and CarPreviewDialog have to move in step: the startAction and endAction overrides, setPlayerAction, start, Companion.get, setAlphaVideoViewType, and the SVGA startAnimation, stopAnimation and clear calls. Any call site still using an old name will no longer compile, which makes stragglers easy to find. A test should check that a valid source still starts playback and makes the container visible, and that release still detaches the view before releasing.